Results from the green-screen plugin end up at the wrong JavaScript callback. When the page calls hide or sendGreenscreenMsg while the photo editor is open, that call takes over the shared callback, so the outcome of the editing session no longer reaches the start call that opened it. Some failures are also mishandled. A failed gallery pick still opens the editor. A device with no camera leaves the call hanging with no answer. A failure to save the image is never reported. Every start call should get exactly one clear result, and no stray editor should open.

Right now execute assigns every incoming cbContext to the static callbackContext before it dispatches. sendGreenscreenMsg and hide then send their keep-alive NO_RESULT through that shared field. So calling hide while the editor is up hijacks the callback, and the editor's result is later reported to hide instead of to the original start call. I'll exclude ACTION_HIDE and ACTION_SEND_MSG from the reassignment and have those two branches answer on their own cbContext. I prefer that to stashing and restoring the previous callback, because only those two actions are fire-and-forget and neither produces a later result.

The failure paths need attention too. In the gallery branch, processImageFromGallery already calls fail() and returns an empty string, but launchPhotoComposition(true) still runs. I'll guard the launch on a non-empty mFgFilePath. The branch that handles a missing default camera only logs, so the callback stays open. It should call fail("You don't have a default camera."). In saveImageToSDCard the catch block only logs, so I'll add fail("Error saving image.") and update its doc comment. The caller should probably be checked to make sure an empty path doesn't also trigger a second report or a launch.

In the tests, the hide test should call sendGreenscreenMsg and then hide while the editor is open. It should confirm the editor finishes, feed the editor's result code back to the page activity, and expect "S01 … sOK" on the original start call. In the failure-matrix test, after each failed camera or gallery result, and after the not-an-image gallery pick that yields "Unable to create bitmap!", no further activity should be started, so next() should be null. That replaces the old cleanup that cancelled whatever editor had opened.